The home screen no longer builds. The home fragment's search button asks the activity's tab state for a search hint and a source, but the tab state cannot supply them. The activity also no longer receives the supported local-man city list from its presenter. Searching from home should work again, using the selected tab's title as the hint and its tag as the source.

Right now the tab-state interface in HomeActivity exposes only getCurrentTag and getCurrentTitle. HomeFragment builds its search link from getSearchHint and getSearchSource, so I have to declare those on the interface. I'm also adding getSearchKeyword. Nothing in the activity actually holds a hint, source or keyword. Rather than invent new state, the anonymous implementation derives them from the selected tab: the hint is String.valueOf of the title, the source is the tag, and the keyword is null. String.valueOf turns a null title into the text "null", and the fragment calls toString on the source, so a null tag would throw. I still need to check whether getCurrentTag can return null. I'll leave a comment that these values are derived on purpose.

LocalManCityPresenter now types its view as ResultCallback over List<Int> and exposes loadSupportedCities. To receive the result, the activity's handler has to become onResult, while keeping its cache remove, tab update and cache put. The call site that used to call unsubscribe needs a look. A test should check that the hint and source follow the selected tab, that the keyword is null, and that onResult refreshes the local-man tab and the cache.